Nothing checks that a game starting the SDK through the plug-in layer ever reaches GMcenter's init, or that the outcome gets back to the game. I want a test proving that a plug-in-driven init reaches GMcenter and passes back its failure ("init -1") when no server is reachable.

Today StartTest resets only GMcenter's static mCenter before each test and exercises GMcenter directly. Games never call it that way. They go through PluginCenter: set an init listener, call init and onCreate, then wait for initSuccessed. So the path from PluginCenter down to GMcenter and back up is untested. I plan to drive it the way a game does, using the example game Activity built with Robolectric, which records every answer it receives. The test waits until some answer arrives and checks that the first one is "init -1". With no server there, GMcenter's init should probably fail, and the plug-in should probably report that failure through initSuccessed with the result string it gets.

PluginCenter holds its own statics, pCenter and mGMcenter. If they carry over, one test can see another's singleton and pass without ever really reaching GMcenter. So the reset has to clear them as well as mCenter.